When a player attacks twice without leaving the home screen, only the first attack shows its result. On the second attack the cannonball is fired, but the steal-result dialog never appears. The player is left on the attack page and never gets back to the wheel. Every attack spin should open the attack page, show its own result, and return to the turntable with the coin count updated, however many attacks come before it in the same session. The attack test should cover a repeated attack, not only the first one.

The attack test currently covers a single attack. It sets `home.server.nextSlot` to an attack slot and taps the console button directly. It waits for the attack page, clicks `attackShip`, waits for the `attack_steal_dialog`, confirms it, and waits for the NORMAL transition and the coin text. A second attack in the same home screen is never exercised, and that case hangs.

The result dialog is only shown from the `coinsRain` Lottie's end listener, so every result path that plays it ends in `showAttackResultDialog`. When the animation ends, the view is hidden. The Lottie version built here (3.4) defers `playAnimation` on a hidden view until the view is shown. The first attack works because the view starts visible. On the second attack, `doAttackResultAnim` calls `playAnimation` on a hidden view, so nothing plays, the end listener never fires, and the dialog never comes. I could call `showAttackResultDialog` directly from each branch, or stop hiding the view at the end. The first breaks the design that the result waits for the coins animation. The second leaves coin art lingering over the page. The smallest faithful fix is to make `coinsRain` visible right before each `playAnimation`, in both the `mAttackResult == 0 && !immediately` branch and the `mAttackResult == 1 && immediately` branch. I will also extend the `init` comment so the reason stays with the code.

The test becomes a loop of two attacks, and it needs to handle timing the single run never hit. The second spin cannot be fired until the wheel accepts a tap again. I am adding a shared `spinOnto` helper in the turntable test that waits for `isCanClickTurntableFunctionBut`, the TURNTABLE console model and no running console animation, then sets the slot and taps. The app also throttles clicks to one per 500 ms. Without resetting `ChatUtils.lastClickTime`, the second `attackShip` click could probably be swallowed, and that would look like the bug rather than test noise. At the end of each round I also wait for `attack_steal_dialog` to be gone, not just for the NORMAL transition. Otherwise the next round's dialog wait could match the old dialog.

For each round the test pins down four things. The attack page opens with a non-zero target. The player's coins rise above that round's starting value. The result dialog appears and closes. The displayed coin text matches the server's coins. If the visibility fix is missing, the second round should time out waiting for the dialog.